The Runnable tasks that menu screens post to the game handler have names that do not match what they do. ScoreRefreshTask drives the interstitial ad cooldown, AdDisplayTask hands the helper button press to the game helper, and ShowDialogTask is a generic name. Other screens have the same problem with numbered dialog names. Readers are misled about what each posted task does. The tasks should be renamed so each name describes its behaviour, with no change in how anything works.

In BaseMenuScreen, the constructor posts a ScoreRefreshTask with a 1500 ms delay. Its own doc says it adds to the ad cooldown and shows an interstitial once the cooldown is large enough, and the adCooldown comment names it too. The help button posts ShowDialogTask. The ad button, guarded by hasAds, posts AdDisplayTask, whose doc says it hands the press to the game helper. None of these names matches the behaviour, so anyone tracing ad or sign-in flow gets misled. I'll rename them to InterstitialTask, ShowResultFameTask and ResultSignInTask, and update the adCooldown comment to the new name.

This is a pure rename. The constructors, fields, delay and guard conditions stay as they are. I'm doing the same sweep in LevelScreen, QuestScene, LevelScene and MapScreen, where the numbered or generic names become ShowTutorialTask, ShowQuestHelpTask, ShowLevelHelpTask, ShowMapFameTask, ShowLockedArcTask and MapSignInTask. That way the naming stays consistent across screens instead of fixing one file. Each class file moves along with its rename, and any other reference to the old names still needs a look. The tasks are package-private, so the build catches any stragglers. There is no behaviour to test beyond the build compiling and the existing flows working as before.